Many server-backed Robolectric test classes each carry their own private copy of the same "wait until a condition holds" loop, and the copies have already drifted in how they pump the main looper and sleep. I want one shared way to wait for asynchronous SDK work, such as init finishing, used by every test, so waiting behaves the same everywhere and fixes land once.

Right now each test class, including this anti-addiction bridge test, has a private static await taking a Supplier<Boolean>. It loops up to 400 times while the condition is false, idling the main looper through shadowOf(Looper.getMainLooper()) and sleeping between passes, then returns quietly whether or not the condition ever held. Most copies call idle() and sleep 25 ms. AccountCodeTest and FriendChainTest instead call idleFor(Duration.ofMillis(10)) and sleep 15 ms. That version advances the looper clock, so delayed posts can run, while plain idle() only runs what is already due. Pasting the loop into every class is how this drift happened.

I'll use one shared helper in the core testing package and statically import await from it in each class. Then I can drop the Looper, shadowOf, Supplier and, where present, Duration imports. Call sites like the init wait in setUp stay the same. The shared helper has to serve both groups, so it probably needs to advance the clock the way the idleFor variant does, or the two account tests may stop seeing delayed callbacks. Its timeout behaviour also needs a look. Today a timeout falls through silently and the following assertions report the failure. What has to hold afterwards is that every migrated suite, bridge, minors, cookie and account, still passes unchanged on the shared helper.